The base refresh class keeps the container it uses for loading, error and no-data pages in a public field named `re`. The name says nothing about what the field holds, so anyone reading `ShowLoading_unit` or `Gone_unit`, or writing a subclass, has to trace the code to learn that it is the cached `R.id.loading` view group. I want the field to have a descriptive name that says it is that container, and the comments that mention it updated to match. Nothing about how pages are shown, hidden or looked up should change.

Right now `ShowLoading_unit` fills the `re` field with the `R.id.loading` view group. It finds that view group through `v_` when `v_` is given, or through the activity when it is not. The lookup happens only when `re` is still null or `isNew` is true; otherwise the cached group is reused. If the group is still null, the method logs an error and returns null. Otherwise it clears the group, inflates the requested layout (a negative `layout_id` falls back to the no-data layout), adds it, makes the group visible and installs a touch listener that consumes every event. `Gone_unit()` clears and hides the same cached group and returns early if it is null. `Gone_unit(View)` looks the group up in `v_` each time and never reads or writes the field.

The trouble is readability. `re` is a two-letter public field, and the method bodies refer to it many times. That makes the caching rule, which is the subtle part of this class, harder to follow. I am renaming the field to `loadingContainer`. The doc comment above it already calls it the page refresh loading header. The inline comments that name `re` have to change as well, or they will point at a field that no longer exists.

I considered two alternatives. The first keeps `re` and adds a well-named getter, but the unclear name would stay as the thing every method body uses. The second makes the field private while renaming it, but that changes what subclasses can reach, and it should be a separate decision. So I am keeping it public and only renaming it.

Because the field is public, any subclass or caller that uses `re` would stop compiling. Before making the change I need to search the project for such uses. The behaviour itself should stay identical: same lookup conditions, same null handling, same touch interception. Tests should pin that down. A first call caches the container. Later calls with `isNew` false reuse it. `isNew` true looks it up again. A missing `R.id.loading` makes `ShowLoading_unit` return null. `Gone_unit()` does nothing before any container has been found.